In the course room screen, two paths dereference the room detail before it has loaded. They are inserting an @-mention into the chat input and handling a room status change message. If either runs early, it crashes with a null pointer. Separately, the gift panel targets the current live id when it should target the host. Both paths should tolerate a missing room detail, and gifts should go to the host.

`insertMentionToInput` calls `roomDetail4.isRoomForbidden()` with no null check. The status-message handler also reads `roomDetail4.getStatus()` directly. Both can be reached by incoming messages or user taps before the room detail has arrived, so they crash. For the mention path, the fix is to check only the forbidden flag when the detail exists. If it is null, the mention should still go through to the InputPanelComponent, because without a detail there is nothing to forbid. For the status handler, I return early when the detail is null. The first branch compares against the current status, so there is nothing meaningful to apply without it. Like the existing UI-gone case, that transition is dropped and not replayed later. I could pull the detail through `getRoomDetail()` instead, but the gift code already guards with that. Here a plain null check on the field is enough.

The gift preloader passes `getCurrentLiveId()` as the target uid. The recipient should be the host, so I switch it to `getHostUid()` and update the comment to match. Tests should cover a mention and a status message arriving with a null room detail, and check that the preloader receives the host uid.